The image pick-and-crop code in this activity calls CropImage through single-letter methods such as m and c. Their meaning is unclear and likely out of step with the library's named API. The calls should use the library's descriptive names so the flow stays readable and maintainable.

In onActivityResult, the picked URI already comes from CropImage.getPickImageResultUri. Two other calls are opaque, though. The storage check is CropImage.m(this, imageUri), which leads to requesting READ_EXTERNAL_STORAGE with request code 0. The crop result is read with CropImage.c(data) before resultCode is checked. I am swapping these for isReadExternalStoragePermissionsRequired and getActivityResult. This is a rename only: the permission branch, the crop-error branch and the path passed to fragment?.onImageCropped keep the same logic.

The other activities that use CropImage get the same treatment. That means getPickImageResultUri for j, startPickImageActivity for o, and activity for b. I am leaving the chained builder calls (h, w, G, S) and result.i() as they are for now, and they still need a look. A check should cover picking an image with and without the permission needed, a successful crop reaching onImageCropped, and the crop-error path.